The app's image-loading request manager is written against method and type names that do not match the public Glide API: single-letter overrides, unclear parameter types, and raw, untyped return values. Callers lose generic typing and cannot tell which Glide entry point each override is meant to replace, so the class is hard to maintain or check against the library. The manager should override Glide's documented API (`as`, `asBitmap`, `asDrawable`, `load`, and the request-options hook) with proper generic return types. It should keep returning the app's own builder and options types, and its behaviour should stay the same.

Today the manager's constructor takes a Glide instance, two parameters whose types (m5.h_2 and m5.m_2) are unclear, and a Context. It overrides `l(Class)` to build an `AppRequestBuilder` from the fields `a` and `b`. The overrides `m`, `n`, `load(Integer)` and `q(rd.h_2)` cast the inherited result to `AppRequestBuilder`; the first three return a raw `RequestBuilder`, and `q` returns a raw `AppRequestBuilder`. The override `s(p5.f)` wraps any options that are not already `AppRequestOptions`, then, inside `synchronized(this)`, assigns `v = options.c_5().b()` directly. None of this lines up with Glide's public names, so generic types are lost at every call site.

I plan to express each override in Glide's real vocabulary. The constructor will take `Lifecycle` and `RequestManagerTreeNode`. `l` becomes `as(Class<ResourceType>)`, which returns `AppRequestBuilder<ResourceType>` built from `glide` and `context`. `m` and `n` become `asBitmap` and `asDrawable`. `q` becomes `load(Object)`. Those overrides and `load(Integer)` will return properly parameterised builders. The options hook becomes `protected synchronized setRequestOptions(RequestOptions)`. I could keep writing the field directly with the clone-then-autoClone pair, which is what `c_5().b()` appears to be, going by the options class. I would rather call `super.setRequestOptions` after wrapping, so the base class keeps control of how the stored copy is made. Probably it does the same clone and autoClone, but that needs a look against the Glide version in use. Making the method itself `synchronized` keeps the write under this manager's monitor, as the old block did.

Edge cases: options that are already `AppRequestOptions` must pass through without being wrapped again, and plain `RequestOptions` must be converted with `new AppRequestOptions().apply(options)`. The casts in `asBitmap`, `asDrawable` and both `load` overloads are only valid because `as` always returns an `AppRequestBuilder`, and the inherited methods probably route through `as`. If that ever stops holding, a ClassCastException follows, so the comment on `as` has to keep saying so.

`AppRequestBuilder` and `AppRequestOptions` must move to the same API names at the same time, because the manager relies on their typed constructors and on `apply`. Callers of the old short names, and whatever code constructs this manager with the old tracker argument, still need to be checked and updated. A test should confirm three things. First, `as`, `asBitmap`, `asDrawable` and both `load` overloads return `AppRequestBuilder` instances without a cast failure. Second, `setRequestOptions` given plain `RequestOptions` leaves an `AppRequestOptions` as the manager's stored options. Third, changing the options object after passing it in does not change what the manager holds.